In NativeAdViews, the code that binds native ad views uses unclear local names such as ad_media2, ad_icon and textView5. They don't follow Java naming style and don't say what the views are for, which makes the binding logic hard to read and review. Rename these locals so they are descriptive and consistent. The ad views must bind and display exactly as they do today.

The binding method finds the media view, sets it on adView and makes it visible when it exists. It then finds the icon, clips it to its outline, and hands it to setIconView. Further down, it casts bodyView2 to a TextView and fills it with nativeAd.a(). The locals for these steps are ad_media2, ad_icon and textView5. Snake case is out of place in Java. The numeric suffixes suggest there are related variables when there aren't. The word textView5 also hides that this view shows the ad body. I'll rename them to adMediaView, adIcon and shownBodyTextView, and leave the casts, the null checks, setVisibility(View.VISIBLE), setClipToOutline(true) and the setter calls untouched.

This is a pure rename, so behaviour stays the same and there are no edge cases beyond making sure no other use of the old names in the method is missed. I'll keep headlineView and bodyView2 as they are for now, to keep this pass narrow. The odd name nativeAd.a() is unclear, but renaming it would reach into other code, so it stays. A related cleanup elsewhere renames IntSection to ShuffleRow in AlbumTracksAdapter. That is separate from this file. A test, if any, should check that the media view is visible, the icon is registered, and the body text equals nativeAd.a() after binding.